The partner-side method that reports an order event is named and shaped as if it only confirms an order with a pass and a photo path. In practice, callers send a destination id and an event endpoint. The method and the backend call it makes should reflect that generic event-sending purpose, so that callers pass meaningful data and the name stops misleading readers.

Today `PartnerManager.confirmOrder` takes `pass` and `photoPath` and forwards them, along with `partnerProfile.partnerId` and `activeOrder.id`, to `ApiService.sendEvent`. Yet `ArbolActivity` already calls it with `destinoId` and `questionO.endpoint`. So the parameter names and the method name describe one use, while the real call site treats it as a general "send this event to this destination" operation. I rename it to `sendEvent` and take `destinationId` and `event`. That matches the `ApiService` method it wraps. I keep the callback contract as it is: `action` fires on both outcomes and `message` gets the body only on success.

On the `ApiService` side, `sendEvent`'s signature probably needs to match the new argument meaning, and that still needs a look. The caller in `ArbolActivity` switches to the new name. I also need to check for any other `confirmOrder` callers. The method still reads `activeOrder.id`, so a null active order stays a concern. A test should check that the destination id and event reach `ApiService` in the right positions and that the callbacks behave as documented.